Several rich-document views set layout direction and text alignment with bare integers such as 1, 0 and 5, and each one relies on a comment to say what the number means. This is hard to read and easy to get wrong. The calls should use Android's named View constants instead.

In the pull-quote attribution block, when layout direction is supported, the RTL branch sets right gravity on the inner text view and calls setLayoutDirection(1) on both the rich text view and the root view. The LTR branch does the same with left gravity and 0. Comments explain that 1 means RTL and 0 means LTR. The behaviour is correct, but the meaning lives only in the comments. I want to pass View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR directly and trim the comments that only decoded the numbers. I keep the note that the text and the root view switch together.

Some sibling code follows the same pattern. DirectionAwarePopoverMenuWindow needs the View import and the same two constants. EmbedTypeaheadText's setTextAlignment(5) becomes View.TEXT_ALIGNMENT_VIEW_START, and its comment stops citing 5. This file probably already imports View, but I still need to check that. The compiled values do not change, so behaviour stays the same. The existing RTL and LTR layout checks are enough, and no new test is needed.